ChartDataSource's hashCode disagrees with its equals. Two sources that compare equal can hash differently once parentSize or side is set later, or when one margin is -0.0f and the other 0.0f. Lookups in hash-based collections then fail. Equal sources should always hash the same.

Today hashCode mixes in size, margin, the nullable parentSize and the side value, which goes through EnumHelper.hashOf. As I read it, equals looks only at size and margin. parentSize and side are filled in after construction, so an instance used as a map key changes its hash when its parent is attached, and two equal instances can disagree. There is a second mismatch. Float.hashCode gives -0.0f and 0.0f different bits, but a primitive float comparison treats them as equal. I should check that equals really compares with == and not Float.compare.

So I will hash only size and margin, and add 0.0f to each first, which turns -0.0f into 0.0f. I won't add parentSize and side to equals instead, because they are not stable and identity should not move. The EnumHelper import then goes unused and can be dropped. Tests should check two things. First, the hash stays equal across different parentSize and side values and does not change after they are set. Second, 0.0f and -0.0f give the same hash.